Two test classes, RulesTest and LoginTest, each keep a private copy of a helper that finds a TextView by its text, and the copies have drifted apart. Only LoginTest's skips views that are not visible. Tests should share one definition with one behaviour.

RulesTest has a private viewWithText that walks the view tree depth-first and returns the first TextView whose text matches, with no regard to visibility. LoginTest has its own version that returns null as soon as it meets a view whose visibility is not VISIBLE, so hidden subtrees are pruned. Both classes extend AppTest, which already holds shared view helpers such as texts. So the natural fix is to move one copy there as a protected static method and delete both private copies. I'll take the visibility-aware variant: a test that looks for text should match what a user can actually see, and LoginTest depends on that behaviour.

This changes things for RulesTest, which now skips invisible or gone views. Its existing calls probably target visible views, but I still need to check each call site. Once the private helpers are gone, the ViewGroup imports become unused in both test files, so they come out as well. No new test is needed. The existing rules and login tests, once rerun and passing, will pin down that the shared helper behaves correctly.